Feature modules reach the DI builder's module under different names: `builder.registry`, `builder.module`, `builder.b`, and a bare `module`. They also register factories with different calls: `register`, `addFactory`, `a`, and `indexPrimaryType`. The goal is one consistent accessor and one registration call across all feature definitions, so the code reads uniformly and is easier to maintain.

In this file, `definitions` reaches the builder's module through `builder.registry` in two places. One calls `indexPrimaryType` directly with the `FactoryInstanceFactory` for `StockListViewModel`. The other stores `builder.registry` in a local `registry`, which is then used to index the `ScopedInstanceFactory` for FeatureToggles and another scoped factory. Other feature files already go through `builder.module`, so I'm standardising on that name. The registration calls here are already `indexPrimaryType`, so this file only needs the accessor renamed, and the local variable `registry` can keep its name.

Elsewhere the same cleanup replaces `register`, `addFactory` and `a` with `indexPrimaryType`, and `builder.b`/`builder.a` with `module`/`scopeQualifier`. I still need to check that `builder.module` exposes the same object `builder.registry` did, so indexing behaviour does not change. Probably a resolution test is enough: StockListViewModel should come back as a new instance each time, and FeatureToggles should come back scoped and only under its primary type.